The generated frame for Screen1 rejects valid calls. Its argument checks in match1 and match4 require the first argument to be a Screen1 instance, as though the receiver were passed in, so every later argument is checked against the wrong type. As a result, the event-dispatch entry points and the create-style entry point fail their match with a rejection code instead of running. The checks should line up with each method's real parameters, and the same fix is needed in the other screens' frames.

Right now, in match1, selector 32 only accepts a Screen1, and selector 44 also requires a Screen1 and otherwise returns -786431. In match4, the shared path for selectors 45 and 46 wants a Screen1, then a Component, then a String, and for 45 a String fourth argument. This looks like the receiver's type was prepended to the parameter list. The frame supplies its own instance, so real callers pass the parameters themselves, and the checks are offset by one position. The actual parameters seem to be a Component, then a String, then a third value, then an argument array. So first-argument checks fail, and the rest test the wrong slots.

I will line the checks up with the real signatures. Selector 32 should accept a Bundle. That is probably the saved state handed to a create hook. Selector 44 should accept any object, so its guard goes away entirely. For 45 and 46, the first argument should be a Component and the second a String. Selector 45 keeps a String third argument and now needs an Object[] fourth. Selector 46 takes its third argument unchecked, since it is probably read only as a flag. It also keeps taking its fourth unchecked. Because both selectors share one branch, I will let 46 bypass the third-argument test through a selector condition rather than split the cases. I will also correct the comment that says 45 needs a String.

The rejection codes per position stay as they are, and a failed check still returns before later slots are written. The compose, swara, quiz, instruction and links frames have the same misalignment and get the same treatment. Tests should confirm three things. Selector 45 matches with Component, String, String and Object[], and rejects a non-array fourth argument with -786428. Selector 46 matches with any third and fourth values. Selector 32 rejects anything that is not a Bundle.